The music strip's callback no longer matches the classes it works with, so the project does not build. It reads fields and methods that the music control fragment, the playback state entries, the music strip's view binding and AndroidX's DialogFragment do not offer, or do not expose. The music strip should keep behaving as it does now: show the playing session's text or the "open a music player" prompt, set the play/pause icon, skip the player-choice dialog when a player is stored or the screen was restored, and attach the dialog fragment's view. It should do this using only names those classes actually provide.

This callback dispatches on `kind`. One branch handles the tap that opens a player. It skips the choice dialog when a package is stored under "k_choose_player_package_name" or when the fragment says its state was restored. One branch observes a map of playback states and updates the title, the stored artist and title, and the play/pause icon. A third, run with a LifecycleOwner, puts a DialogFragment's root view into its dialog. All three reach into other classes by names those classes no longer offer, so the file stops the build.

The restore flag is the clearest case. The click listener that recreates the activity now goes through `ActivityCompat.recreate` and sets `restoredFromState`, so the check here has to read `restoredFromState` instead of `isRestoredState`. Opening the player moves off `ActivityRecreator` as well. I'll call `MediaPlayerHelper.launchSelectedPlayer` with the fragment's activity and an empty string. As far as I can tell that second argument is a package override, and the empty string should fall back to the chosen player, but I still need to check that in the helper.

For the state map, the playback entry exposes `isPlaying`, not `isActive`, and `icon`, not `artwork`. It also has no separate title and artist. There is one `metaInfo` line, which I take to be the session's "title artist" text. So the artist, the shown title and `currentTitle` all take `metaInfo`. The empty-text check that swaps in `R.string.click_open_music_player` now tests `metaInfo`. I'll reword the comment on `currentTitle` to match, because "receives the artist" is no longer accurate. The fragment exposes its title view as the `titleView` property, not `getTitleView()`. The strip's binding names the play/pause image `mainMusicPause`, after the `main_music_pause` id, so both `setImageResource` calls move to that field. The pause icon still goes with no playing entry, and the start icon with an active session while the home fragment and main activity exist. The control flow stays as it is: the last playing entry wins, and the fragment updates only when the match differs from the state it holds.

The dialog branch currently touches `mShowsDialog` and `mDialog`, which AndroidX's DialogFragment does not expose to outside code. I could add accessors or reflection, but the public `showsDialog` and `dialog` getters already return the same values. Using them keeps the container check and the `setContentView` call unchanged. Since `dialog` is a getter, the null check and the `!!` read it twice. That is fine on the main thread. I'm adding imports for `LifecycleOwner`, which the branch already casts to, and for `Observer`. The class probably needs `Observer` where it is registered, and I'll confirm that when it compiles.

The other callers need the same names. MusicClickListener reads `fragment.controlState?.packageName`. The shake listener now calls `MediaPlayerHelper.dispatchNextKey`. I should check that the fragment declares `restoredFromState` and `titleView` as mutable where they're assigned, and that `ControlState` has `isPlaying`, `icon` and `metaInfo`.

A Robolectric test should cover the state branch. Given an empty map while `currentTitle` is not empty, the title shows the prompt string. Given one playing entry whose `metaInfo` is empty, the prompt also appears. Given one with text, `titleView` shows that text and `currentTitle` and `currentArtist` equal it. With no playing entry, `mainMusicPause` carries `ic_player_pause`. For the click branch, setting `restoredFromState` should skip the dialog.